The scholarship region buttons open their search pages in the older web screen. The other study screens are moving to the web screen that the online-course playlists already use. Scholarships should open in that same screen too, so every link in the study section behaves alike.

Right now Scholorships.callWebActivity builds an Intent for WebActivity and puts the address under MainActivity.PATH. Reserch, Researchjournals and Jobs are being pointed at YoutubeWebActivity, and the online-course playlist tests already expect YoutubeWebActivity. If this screen stays as it is, scholarships alone would open in a different viewer. The fix is to change the Intent target here. The MainActivity.PATH key and the swallowed-exception behaviour stay as they are. The class comment should name the new target too. I am not writing a shared launcher helper. Each screen keeps its own copy of callWebActivity, so this stays a small, even change across all of them.

YoutubeWebActivity probably needs to read PATH in the same way WebActivity did, and to be declared in the manifest. Both still need checking. If the manifest declaration is missing, the catch hides the failure and the tap does nothing. A Robolectric test should tap each region button and check that the next started intent names YoutubeWebActivity. It should also check that the right URL is stored under MainActivity.PATH.